Excluded folders can be opened, from their own screen or through "temporarily show excluded" in the menu, without the excluded-folder password being asked for. When that password is set, it should be required first. The excluded-folder check is also wrongly set up like the hidden-folder one.

handleExcludedFolderPasswordProtection reads the excluded-folder settings (isExcludedPasswordProtectionOn, excludedPasswordHash, excludedProtectionType) and hands them to askProtection. The fourth argument is 1, the same literal handleHiddenFolderPasswordProtection uses, and I think that is a copy slip. I'll pass 0 for the excluded case. What askProtection does with that integer still needs a look so I can be sure 0 is the value it expects for this prompt. I'll also update the doc comment to say the callback gets told whether the password was given, since callers now depend on that Boolean.

Two callers change with this. ExceptFolderTask runs the check in onCreate and calls finish() when it fails. In InspectTask, the "temporarily show excluded" item now calls showExcluded(true) only on success, and "temporarily show hidden" now goes through the hidden-folder check first. A test should cover three cases: with protection on, a failed or cancelled prompt closes the screen and leaves excluded folders hidden; a correct password shows them; with protection off, the callback succeeds without a prompt.